Tidy up ScaleUtil, which currently carries dead code. The height-scaling method computes width and height ratios and branches on them without doing anything, and another method stores its result in a temporary only to return it. Behaviour should stay the same while the class becomes easier to read and maintain.

In the method that ends with TypedValue.applyDimension using COMPLEX_UNIT_PX, the result is cast to int, assigned to newSize, and then returned after a blank line. The local adds nothing, so I return the cast expression directly. The comment above it already explains that PX only truncates, and that stays true. In the method further down, after the landscape swap of screenWidth and screenHeight, width_rate and height_rate are computed from REF_WIDTH and REF_HEIGHT. They feed an if/else-if/else whose three branches are all empty, so they never reach the result. I delete both variables and the empty chain rather than filling the branches with logic, because that would change behaviour.

I need to check that width_rate and height_rate aren't read later in the method before I remove them. The landscape swap and the int result that follows stay as they are. A test should check that both methods return the same values as before in portrait and landscape, including the truncation case the comment mentions.